On the XTQ home screen, every pull-to-refresh adds another tab-change listener to the pager. After a few refreshes, one swipe to a tab reports the same tab-selection tracking event several times. The count of events per swipe grows with each refresh. Each tab selection should report exactly one event, however many times the user refreshes.

In initData, XtqMainActivity resets the pager and calls setCurrentItem(currentItem). It then registers a new anonymous ViewPager2.OnPageChangeCallback, and that callback's onPageSelected calls PointTracker.trackEvent with the 1-based tab number. The comments in initData say it runs again on every pull-to-refresh, because the refresh listener calls initData(null). Nothing ever unregisters the earlier callbacks. Since mViewPager2 is the same pager instance each time, the callbacks pile up, and one page change fires trackEvent once per call to initData so far. The setCurrentItem call probably fires the old callbacks as well, but it runs before the new callback is registered.

I will keep the callback in a field, mPageChangeCallback. Before building a new one, I will unregister the old one if it exists, then register the new one. The null check covers the first call. Another option is to register once outside initData. Keeping the code in place is a smaller change, though, and it leaves the ordering against setCurrentItem as it is. A test should refresh several times, then select a tab and check that exactly one trackEvent carries that tab number.